Checkbox and combo cells in tables misbehave when a cell has no descriptor or is reused. The checkbox editor keeps the previous cell's caption, and leaving an empty checkbox cell crashes. Renderers keep a stale caption or tooltip. The combo renderer silently rewrites data. Cells should display correctly and painting should never change data.

The checkbox editor is a single reused JCheckBox. In its editor-component setup it only calls setText when m_value is non-null, so an empty cell keeps whatever caption the last edited cell had. stopCellEditing calls m_value.setTitle unconditionally, so finishing an edit on a cell without a descriptor throws a NullPointerException. I'll clear the text with setText(null) before the null check. I'll also guard the write in stopCellEditing. A cell with no descriptor has nowhere to store TRUE or FALSE, so skipping the write is the only sensible choice. The border reset still runs either way.

The same reuse problem hits the checkbox renderer. Its tooltip and caption should be set to null when id is null. The combo renderer currently writes cds[0]'s title back into the descriptor while painting, so repainting alters data. It should only select index 0 and leave the title alone. Tests should check three things. Editing a null cell after a captioned one shows no caption. stopCellEditing on a null value does not throw. Painting a mismatched fixed-list combo leaves the title unchanged.